Model classes such as VideoView mark their JSON key names with an annotation, JsonKeyAlias, imported from an unclear package named `unnamed`. The key mappings should instead be understood by Gson, which parses these payloads. Keys that differ from property names, like videoThumbnailUrlWithSellerMentorInfo, matter most.

VideoView maps its videoThumbnailUrl property to the JSON key "videoThumbnailUrlWithSellerMentorInfo" and videoUrl to "videoUrl", using JsonKeyAlias from the `unnamed` package. It is unclear what reads that annotation. Gson probably does not, which means the renamed key would not bind and videoThumbnailUrl would come back null. Gson's own SerializedName carries the same meaning, so the fix is to swap the import and each annotation while keeping every key string exactly as it is. The Parcelable code stays as it is.

The same swap has to happen in every model that uses JsonKeyAlias. That includes VideoNote, ShareLockStateEntity, the GS*Response classes, ButtonActionType's enum constants, TrackingEntity and others. Each one should keep its existing use-site target, such as @field:, so the annotation still lands on the backing field. A test should parse JSON that contains videoThumbnailUrlWithSellerMentorInfo and check that videoThumbnailUrl gets filled in.